On the requested cruise shop screen, a refresh can be overtaken by an older request that finishes later. Examples are changing the keyword while a previous search or load-more is still in flight, or switching between the two kinds of load. The late response then overwrites or appends to the fresh list, so the user sees stale or mixed results. Only responses that belong to the most recent refresh should be applied to the list.

Both `loadData` and `loadShop` reset `page` to 1 on refresh and start a `TaskRequestedShop` with the activity itself as the `IListCallback`. Any response that comes back is handed straight to `onListDataCallback`, whichever request it answers. A response from a superseded refresh, or from a load-more issued before that refresh, therefore still lands in `listData`. It can replace the new first page or append an old page after it. Nothing ties a response to the refresh it belongs to.

I'll keep an int `loadGeneration` that every refresh increments, in both load methods. Each task gets a small wrapper callback that captures the generation current when the request was made. The wrapper forwards to the activity's `onListDataCallback` only if that value still equals `loadGeneration`. A load-more does not bump the counter, so its response still counts as part of the current refresh. I'm choosing this over cancelling tasks because I don't know whether `TaskRequestedShop` supports cancellation, and the check costs almost nothing. I assume callbacks arrive on the main thread, which I should confirm, so the plain int needs no synchronization. Dropped responses skip the activity's handler, so if that handler is what stops the refresh or load-more indicator, that needs a look. A test should fire two refreshes, complete the first one last, and check that only the second one's data is shown.